On the transmission screen, if starting the TCM session fails, or a PID scan runs without an active TCM session, ECM live polling stays stopped and the adapter may stay on the TCM afterwards. Live data should resume on the ECM, the same as after pressing Stop.

The start-TCM coroutine logs the error, shows "Erro: …" and re-enables btnStartTcm. Nothing brings ECM polling back. The PID scan's finally block only re-enables btnScanPids. Both paths probably stop SuzukiOBDApp polling before they talk to the TCM. onDestroy only restores things when a session exists, so a failed start or a standalone scan leaves the app with no live data. I could put the restore into onDestroy or into the catch blocks. Instead I use each finally block, keyed on isTcmRunning, so success, empty results and exceptions are all covered.

For the start path, a session that came up owns the adapter, and polling must stay off. For the scan, when no session is running, I call tcm.switchToECM(), but only if tcm.isInitialized.value is true, and then restart polling, just as Stop does. Tests should cover a start that throws, a standalone scan that switches back, and a scan during a live session that leaves polling off.